In the like/unlike handlers of MicroDetailActivity, the "请稍后再操作" toasts pass a bare 0 as the duration. That hides what the number means and makes the calls harder to read. The same kind of magic number turns up elsewhere in the app. These calls should state the short duration plainly, and what the user sees should stay exactly the same.

In MicroDetailActivity, two callbacks undo a like when the server reply allows it: they reload the R.mipmap.dz57 icon and decrement the counter. When the reply is anything else, or an exception is thrown, they show "请稍后再操作" with a literal 0 as the duration. Toast.makeText takes an int, and 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the intent is only implicit. Lint also probably flags a raw int where the duration annotation is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the value and leaves the branch logic untouched.

The same cleanup applies to sibling files. ToggleCommentFragment uses 0 the same way. PublishMicroEducertActivity passes 1, which should become Toast.LENGTH_LONG. MicroActivity's -1 layout params should become MATCH_PARENT, and AuthModuleActivity's getSharedPreferences mode 0 should become MODE_PRIVATE. None of this changes behaviour, so there is nothing new for a test to pin down. A successful compile, with the same toast text and the same short duration on both error paths, is enough.